The test for the web-ads screen checks the toolbar title and that the back button closes the activity. It never checks that the toolbar hosted by the activity can be bound through its generated view binding. If the toolbar layout and the screen drift apart, that should fail in a test and not at runtime.

Today webAdsShowsToolbarTitleAndBackCloses starts the activity through webAds(). It reads R.id.toolbar_title, clicks R.id.toolbar_back and asserts isFinishing. Each lookup goes through activity.findViewById, so it only proves that some view with each id exists somewhere in the window. It does not prove that those views sit inside the toolbar view that the activity exposes as mToolbar, in the shape the include_mtoolbar binding expects. Code that binds the toolbar with IncludeMtoolbarBinding would throw if an id were missing or mismatched under that view.

I'll call IncludeMtoolbarBinding.bind(activity.mToolbar) between the title check and the back click. bind looks up the required child views by their ids and throws if one is absent, so the call alone acts as the assertion and needs no return value. That means adding the binding class import. The comment should say that bind finds the toolbar's views by their numeric ids. No production code changes.